The three spinner loaders in the ask-doubts screen (medium, standard, subject) use confusing local names. The API service is called `contactService` even though it has nothing to do with contacts. The observables have names like `mediuMobservable` (odd casing), `mStdobservable` and `mSubobservable`, which use a member-style `m` prefix on locals. The loop counters are named `int_value`. Anyone maintaining this screen has to decode these names. Please rename them to clear, conventional Java names. Behaviour, threading and the requests sent must stay exactly as they are.

Each of the three loaders builds a Retrofit service from a client and asks it for an observable. `getMedium` and `getSubjectList` use `ApiClient` with `InterfaceApi`. `getAskAnsStdList` uses `ApiClientStudent` with `InterfaceApiStudent` and passes `Constant.currentUser.id`. Each loader then shows the dialog, subscribes on a new thread, observes on the Android main thread and adds the disposable to `disposables`. The result handlers clear the old list, replace it with the response data and copy each entry's `name` into `resultList` with an indexed loop before building an `ArrayAdapter`.

Nothing here is functionally broken. The problem is readability. `contactService` looks like a copy from some other screen and says nothing about what the object is. `mediuMobservable` has a stray capital M in the middle. `mStdobservable` and `mSubobservable` borrow the `m` prefix that usually marks a field, so a reader might go looking for instance state that does not exist. `int_value` uses snake_case and tells nothing a plain `i` would not.

The scope I'm choosing is a pure local rename. The service becomes `apiService` in all three methods, since it wraps either API interface. The observables become `mediumObservable`, `stdObservable` and `subObservable`. The loop indices become `i`.

I considered going further. The handlers could use enhanced for-loops or streams, `removeAll(list)` on itself could become `clear()`, and the three near-identical loaders could share one generic helper. I'm leaving those alone. `removeAll` followed by reassigning the field carries its own semantics around list identity that I would need to check against how the spinners' listeners read those fields. A shared helper would also have to cover two different client and interface types. Keeping this change to names means it is clearly behaviour-neutral and easy to review.

The edge cases are small. All renamed identifiers are locals or loop variables, so nothing outside each method can refer to them and no other file needs touching. I need to make sure each rename is applied consistently inside its method, in the declaration, the subscribe chain and the loop body. Otherwise the code will not compile, or worse, it could pick up a same-named field if one exists. I should quickly check that the class has no field named `apiService` or `i` that a local would now shadow in a confusing way. Shadowing would not change behaviour, but it would undercut the point of the cleanup. The comments describing the threading and the request parameters stay accurate, because the calls themselves are unchanged.

For testing, there is no new behaviour to cover. What matters is that existing behaviour is preserved. Each spinner should still be populated with the `name` of every returned item, in order. The standard request should still carry the current user's id. The subject request should still pass `Constant.PARAM_ALL` twice. If there are tests that mock the two API interfaces and check the adapter contents, they should pass untouched. Otherwise a quick manual run of the screen, confirming all three spinners fill and that the error handlers still fire on failure, is enough.